The two booleans that drive the community update check in the equipment home screen are named flag_1 and flag_2. Nothing in those names says what each one means, so anyone reading the merge logic in updateDataBase has to go back to the field comments to learn which one tracks server-flagged updates and which one tracks newly returned communities. The fields should have descriptive names that match the project's member-naming style, and the inline comments should use those names too. Behaviour must not change: the same conditions should still show the update dialog.

Right now updateDataBase clears both booleans, loads the local updateTables, and sends their community ids to the server. When the reply comes back, each local row copies its status onto the matching server row. If that row is marked for update, a status of 1 becomes 2 and flag_1 is set. Rows the server returns that have no local match are queued for insertion, and flag_2 is set when that list is not empty. After the merge, showDialogTip is called with the equipment_have_update_and_new string if either flag is true. The logic is fine. The only trouble is that the names carry no meaning, and the comment above the loop also refers to flag_1.

I'm renaming them to mHasCommunityToUpdate and mHasNewCommunity. The m prefix probably matches other member fields in this fragment, such as mContext. The Has phrasing reads naturally in the condition that decides whether the dialog opens. I'm keeping them as fields rather than turning them into locals. They are assigned inside callback code and read at the point where the dialog is decided, so moving them would be a larger structural change than a rename should be.

Every place that uses them has to change: both declarations, the reset at the top of updateDataBase, the assignment in the matching loop, the assignment after the insert is queued, and the dialog condition. The loop comment that says "flag_1 is set" needs the new name as well, so it stays accurate. Both fields are private, so no other class can be reading them. Still, I'll search the whole class for any leftover reference to the old names, in case something outside these hunks touches them.

No runtime behaviour changes. The reset still happens before the repository call, the same branches set the same fields, and the dialog condition is still an OR of the two fields. A test, if there is one, should confirm that the dialog appears when the server flags an existing community, appears when the server returns an unknown community, and does not appear when neither happens, including on a second run after an earlier run had set a flag.